The expense audit screen crashes in several ordinary situations. Tapping the "show all" / collapse toggle for the prefetch-request or change-record lists throws when a task has fewer than four records. After the data reloads, a list that was expanded keeps its "收起" label and expanded state even though only the short view is shown. Submitting an application with an empty or non-numeric amount also crashes instead of telling the user to enter one. The screen should handle short lists, reset its toggles on refresh, and prompt for a missing amount.

When the records load, each list is cleared and refilled with at most a few passed entries. The request and change toggles, `requestExpanded` and `changeExpanded`, and the button texts are left as they were. So if the user expanded a list and the data then refreshes, the screen shows the short list while the flag still says expanded and the button still reads "收起". The next tap goes down the wrong branch. The fix is to reset both flags to 0 and restore "查看全部申请记录" and "查看全部变更记录" right after `applyList.clear()` and `changeList.clear()`, so the state matches what is shown.

The collapse branches in the two toggle handlers are the real crash. They loop `for i < 4` and call `get(i)` on `getLstTaskPrefetchPay()` or `getLstTaskChange()` with no size check. Any task with fewer than four records throws an index exception. They also copy the first four records whatever their status, and then drop only index 0 if it isn't passed. That doesn't match the load path, which keeps only passed entries. I could just cap the loop at the list size. That would still mix non-passed entries into the collapsed view, and the collapsed view should look the same as the initial load. So I'll make the collapse loop filter on `ReviewStatus.PASSED` and stop once the target list has four items, or when the source runs out. After that filter the existing "remove index 0 if not passed" check can never fire. I'll keep it but guard it with `isEmpty()`, because if nothing passed, `get(0)` on an empty list would throw again. It is harmless and costs little.

The submit path builds a `BigDecimal` straight from the amount field. An empty string or stray text throws `NumberFormatException` and takes the activity down. I'll parse inside a try, show the short toast "请输入申请金额" with `ToastUtils.showShort` on failure, and return before filling the request map. I'm catching the exception rather than pre-checking for an empty string because it also covers inputs like "." or "-" that pass an emptiness check but are still not numbers. Negative or zero amounts still go through; whether those need rejecting is a separate question, probably for the server or the input type.

Edge cases to keep in mind: a list where the first records are all non-passed (the filter skips them, and the counter only counts added items), a fully non-passed list (the collapsed view stays empty, with no crash), and exactly four passed records. The adapters are still notified after each rebuild, so nothing else should need to change. I should check that the expand branches, which clear the list and add everything, don't have a similar bounds problem.

Tests should cover: collapsing with zero, one, and three records without a crash. Collapsing a mixed list should show only passed items, at most four. After a reload, the flags should read 0 and the button labels should be the "查看全部…" texts. Submitting with an empty or non-numeric amount should show the toast and send no request.